The world type used throughout the project has been replaced: blocks, features and liquids now receive the new world type, but the mob spawner still declares and reflects on the old one. The spawner's public methods (spawnGroup, canSpawnAt, findSpawnPos) should accept the same world type as everything else. It should also keep building mobs through their world-taking constructors. Until both hold, callers holding the new world cannot use the spawner. Mob construction would also fail, which ends a natural spawning pass early and wastes group-spawn attempts.

The spawner is written against WorldAccess. spawnGroup, canSpawnAt and findSpawnPos all take a WorldAccess parameter, and canSpawnAt calls the static WorldAccess.isChunkLoaded to check the block below. Mob creation goes through reflection in two places: the natural spawning loop and spawnGroup each call getConstructor(WorldAccess.class) on the spawn entry's type and pass the world in. Other classes, such as StructureFeature, SphereFeature, the block classes and FlowingLiquidBlock, now take World4. Callers in those places can no longer hand their world to these methods as declared, so the spawner needs to move to World4 too.

The reflective lookup matters most. getConstructor matches parameter types exactly, and mob classes probably now declare a public World4 constructor. If so, asking for a WorldAccess constructor throws, and the catch blocks handle the failure differently. In the natural pass, the stack trace is printed and spawnCount is returned, so the whole pass stops. In spawnGroup, the trace is printed and the attempt is used up without the mob appearing. I could look for a constructor assignable from the world's runtime class, which would be more forgiving. But the comment at the lookup says mobs need a public constructor with exactly this parameter, and keeping one declared type matches that contract. I will switch both lookups to World4.class and update the comment that names the required parameter type.

Everything else is a plain type swap. World4 has to supply what the spawner uses: getChunkProvider, getState, getChunk, the random field and a static isChunkLoaded(world, pos). I still need to confirm each of these on World4. The conditions themselves stay the same. An invalid position returns false, and an unloaded block below still counts as unspawnable rather than being loaded. Other callers of these three methods, and any mob class that might still declare only a WorldAccess constructor, need a look across the project. Such a class would now fail in the same way as above.

A test should spawn a mob type whose only public constructor takes World4, through both the natural pass and spawnGroup. It should check that an entity is created, nothing is printed, and the returned count increases. For canSpawnAt, it should cover three cases: a position the chunk provider rejects gives false, an unloaded block below gives false without being loaded, and findSpawnPos lands inside the requested chunk.